Tests that touch the umeng SDK only pass when each test class opts in to having `com.umeng` instrumented. Both AgeChangeTest and HomeTest repeat that setup. New test classes can easily miss it. The workaround should apply to every Robolectric test without per-class setup.

Right now AgeChangeTest carries `@Config(instrumentedPackages = "com.umeng")`, with a note that umeng's classes lack stack map frames and that instrumenting them recomputes the frames. HomeTest carries the same annotation. Any other test class that indirectly loads umeng code has to remember this, or it probably fails when the classes load. I'd rather put the package in shared Robolectric configuration than keep copying the annotation or introduce a common base class. A base class would force an inheritance chain onto unrelated tests just to carry one setting.

Once the setting lives elsewhere, the per-class annotations and the now-unused `Config` imports go. `GraphicsMode` on AgeChangeTest stays as it is. In HomeTest the explanatory comment sits on its own line above the class and would be left dangling, so it needs a look. I still need to confirm that the shared configuration really reaches both classes. If it doesn't, they regress as soon as the annotation is gone. The check is that AgeChangeTest and HomeTest still run green without their own annotation, along with any other suite that touches umeng code.